The blockchain processor type that `ANNE.getBlockchainProcessor()` returns has an unreadable name, `F_L95278723`. That makes the debug queries, peer handlers, `NidFixer` and `BlockchainStats` hard to read and search. It should have a descriptive name that says what it is, with behaviour unchanged.

Today every caller of `ANNE.getBlockchainProcessor()` stores the result in a local named `BPI` whose type is `F_L95278723`. In this debug servlet that local feeds the RAM-variable dump. The same pattern repeats across the peer request handlers, the share and miner debug query, `NidFixer`, and `BlockchainStats`, where it is also a field type and a constructor parameter. The name says nothing, so anyone reading `BPI.getANNODEMODE()` or `BPI.fixNids(...)` has to open the class to learn what it is. I'll rename the class to `AnneBlockchainProcessor`. That keeps the name clearly apart from the `qualelix.BlockchainProcessor` interface some of these files already import.

This is a pure rename. Every import and declaration has to move together, including files not open here, or the build breaks. `NidFixer` also calls `C_a25135519.getNeuron`, and that call moves to `DbQueries.getNeuron`, so the same naming cleanup covers that class. No behaviour changes, so the test that matters is a full compile plus the existing suite. The return type of `ANNE.getBlockchainProcessor()` probably needs updating too, and I should check that.